Achievement unlock calls in the upgrade menu pass bare numeric ID strings such as "646102", which say nothing about which achievement they mean and are easy to mistype. Each call should name the achievement it unlocks, and each ID should be defined once.

In the upgrade purchase path, MonstieWars.UnlockAchievement is called with three literal strings: "646102" when Achievements.Upgrades reaches exactly 50, "646032" when MoneySpent crosses 5000, and "646042" when it crosses 15000. Only the surrounding comments hint at what these mean. The same pattern appears in the life tower, tower damage, volcano upgrade and treasure tower code. So the IDs are scattered, and a typo would fail silently. I'll use named constants on the Achievements class, which already holds the counters, rather than a separate enum or table. That keeps a lookup next to the data and leaves UnlockAchievement's string parameter as it is.

In this file I swap in THE_UPGRADER, BIG_SPENDER and HOLE_POCKET. I leave the ==50 check and the threshold-crossing logic with its else alone. The other call sites get RESURRECTOR, MASS_DAMAGE, VOLCANO and THE_TREASURE_HUNTER. Each constant must hold exactly the old string. A check that each constant equals its former literal would pin that down.